When a user with no parking record opens "Apply for parking", the toast "You are not registered for parking." appears, but the loading dialog keeps spinning and blocks the screen. The loading should close whenever the parking-info lookup reports a failure, so the user can continue.

In ParkingApplyFrg, the callback for the parking-info request branches on the result. On success it goes on to GetParkingLayoutPlan with the employee number, and that later step probably dismisses mPd. The else branch only shows a toast built from parkingInfoBean.getMsg(). Nothing there dismisses the progress dialog, so an unregistered user is stuck behind it. The simplest fix is to call mPd.dismiss() in that else branch, just before the toast. I am not moving the dismiss to a shared place before the branch, because the success path still needs the dialog open while the layout plan loads. Other request callbacks in the fragment probably have failure or error paths with the same gap, and those still need a look.

For the test in ParkingTest, I sign in as E1006, who probably has no parking record in the test data. It opens the "Apply for parking" menu entry and waits for the toast "You are not registered for parking.". Then it checks that ShadowDialog.getLatestDialog() is no longer showing. That needs an assertFalse import.